The guide detail page test doesn't exercise the real entry path. It builds an ActionProviderDetail by hand and passes it a Gson-parsed ActionBean, so it never checks that a "detail_provide" event is actually routed to that handler. Today that event has no entry in the event mapping. The test should fire the action JSON the way the app does, so a missing or broken mapping fails it.

Right now providerDetailShowsTheGuideAndLeadsToTheForm constructs ActionProviderDetail directly and calls doAction with an ActionBean deserialized by Gson. That skips event dispatch completely. The mapping table in CCLXMapping$$Event has no "detail_provide" key, and none for "custom_home" either. So a real page that emits this JSON would probably go nowhere, and the test would still pass. I'll register both events in the mapping. Then I'll drive the test through ActionUtils.doActionOfJson with the same JSON string, which lets me drop the ActionProviderDetail, ActionBean and Gson imports. The lookup is an exact string match on the event name, so the key has to be literally "detail_provide".

Before dispatching, I'll turn on shadowOf(app).checkActivities(true). That makes Robolectric verify that the started activity can actually be resolved, so a route that resolves to nothing undeclared is caught rather than silently recorded. The rest of the test still opens GuideDetailActivity from next(), waits for guide_name, and asserts on "佐藤 健", so it now checks that dispatch ended in the detail page with the right extras. The travel form test has the same problem: it calls ARouter on "/guide/travel" directly. I'll move it to a "custom_home" action that passes "当地人列表页" as the refer page title, which also removes its ARouter import. The class doc comments will say "action" rather than "handler".